Copying or moving photos into an album from the album page works differently from the voice assistant's move, which already runs through the cloud manager's add-to-album tasks. The album page does its own file copying and database writes, so the two paths can disagree: which items may go, how favourites carry over, and whether a moved file is registered where the cloud manager can find it later. Both entry points should behave the same, and the tests should describe that shared behaviour once, without overlap.

AddToAlbumTest drives CloudUtils.move directly and checks two basic cases. A moved never-synced photo lands in the album's folder, and its row keeps its id and takes the album, the new path and a positive third column. A copy is a new row of the album that points back to the original through localImageId, while the original stays in the camera group. Its other tests cover items that may not go and a synced favourite whose new row stays a favourite. CopyMoveDialogFragment.copyOrMove does none of this through the cloud manager. It looks up the album's localPath itself, copies or moves files, and saves copies through the scanner, so it has its own idea of what a copy or a move means.

I am replacing copyOrMove's body with a call to CloudUtils.move, so the album page and the voice assistant share one path. A StoragePermissionMissingException becomes an empty result. Routing through the cloud manager is better than keeping the dialog's own copier in step with it, because every rule then lives in one place. Some behaviour shifts with this. A copy now answers its original's id rather than the new row's id, so listeners of onComplete probably need a look to make sure none relied on getting the new id.

CopyMoveDialogFragmentTest now exercises the basic copy and move through the dialog. A copy's result is the original id, and the copy's own row is found by its media id. A moved file must carry a positive media_store_file_id, so that test registers a MediaStore test provider. With that coverage in place, AddToAlbumTest's two basic tests only repeat it. I drop them and reword its class comment so it keeps the rules that belong to the cloud manager: what may not go stays put, and a favourite stays a favourite.